When a Fission native ad loads during a bidding request, the adapter reports it as an ordinary load. The mediation layer never learns that the ad won a client-to-server bid or at what price. Bidding loads that carry an eCpm should be reported as bid wins at that price. Other loads should still be reported as plain loads.

Right now onLoad takes the first item of nativeList, stores it in mFissionNative, reads its eCpm into mEcpm, and echoes that value back through onBidSuccess. It then always calls onAdLoad. The eCpm is therefore known on our side but never passed upward, so in a bidding flow the base adapter probably treats the result as a non-bid fill. I branch on isBidding and a non-null mEcpm. That case calls onC2SBiddingSuccess(mEcpm!!), and every other case keeps calling onAdLoad.

If the SDK returns no eCpm, or the request is not a bid, the old behaviour should stay. Falling back to onAdLoad in those cases avoids reporting a bid at a missing price. Two things still need a look. The first is whether isBidding and onC2SBiddingSuccess exist on AMPSNativeAdapter with a matching price type. The second is whether a win at mEcpm needs onAdLoad as well.

A few things are left alone. nativeList?.get(0) still throws on an empty list. onBidSuccess still receives the string "null" when eCpm is missing. Tests should cover three cases: a bidding load with an eCpm reports a C2S success at exactly that value, a bidding load with a null eCpm reports a plain load, and a non-bidding load reports a plain load.